The app reaches its Application instance through several different names: `MyApplication.app`, `appContext` and `getInstance()`. Each utility picks whichever one it likes. The permission helpers, notification helpers, storage util and repositories should all reach the running application through one shared accessor. That way there is a single, predictable source of the app-wide context, and the older variants can go away.

The permission checks in PermissionUtil (camera, storage read, audio, storage write) each take a Context that defaults to `MyApplication.app`. They compare `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The logic is fine; the trouble is the default. Elsewhere, StorageUtil defaults to `MyApplication.getInstance()`, BaseRepo assigns `MyApplication.appContext`, and NotificationUtil uses `app`. Several names for the same object make it unclear which is initialised when, and they block removing the old ones.

I keep the default-argument shape rather than forcing callers to pass a context, because callers probably rely on the no-argument form. I only switch each default to `MyApplication.application`, which is what StorageUtil, BaseRepo and NotificationUtil (including its doc comment) now use. A default is evaluated at call time, so a call made before the application is set up would still fail. I'm not changing that here. Every remaining reference to `app`, `appContext` or `getInstance()` across the project still needs a look before those names go.

A test under Robolectric should pin down two things. The manifest's application should be the same instance that the shared accessor exposes. A permission check with the default context should give the same answer as one passed that application explicitly.